On the account tab, switching the work mode between club and personal coach does not carry the rest of the profile along. The name, club, role and position the account sheet shows should stay when only the mode changes, and a re-read of the session should keep the chosen mode.

UserProfile today is a standalone value class. It holds displayName, clubName, role, position and workMode, with equals and hashCode over all five. The account view model keeps the profile in a state holder that the mode switch treats as a RoleState. It changes the mode through RoleState.copy, which calls withRoleName, and reads the current mode from roleName. A plain RoleState copy would hold only the mode. The sheet casts the profile to UserProfile to show the name, club, role and position, so the profile itself has to be a RoleState.

I make UserProfile extend RoleState and pass workMode up as roleName. I override withRoleName to build a new UserProfile with every other field unchanged. This is better than wrapping the profile or keeping the mode in a separate holder, because the switch and process only ever see one object. One edge case: workMode and roleName now hold the same value twice, but both are final, so they cannot drift apart. Tests should check two things. A copy to "personal_coach" must still be a UserProfile with the same other four fields, and equality must follow the mode change.